Our comparator objects, such as SameRidePairComparator and the other matchers, import RxJava's BiPredicate under the alias Pq. The alias is cryptic and hides which interface these objects implement. Readers should see BiPredicate directly, across all the comparator files.

SameRidePairComparator implements RxJava's BiPredicate over pairs of Ride and UserSettings and treats two pairs as the same when their ride ids are equal. Because of the import alias, the supertype reads as Pq. The name says nothing, so anyone reading the declaration has to jump to the imports to learn that it is a BiPredicate whose test method backs distinct-until-changed style checks. The same alias appears in many sibling comparators: FlagMatcher, PaymentNoteMatcher, StateComparator, MapStateComparator, the pricing comparators and others. The cleanup should cover all of them, not just this file.

The fix is to drop the alias and use the real name in the import and in the supertype. Adding a typealias would keep the indirection, so I won't. No logic changes: test and sameRide stay the same, and so do the generic arguments. I still need to grep for any remaining use of Pq in files not touched yet. Nothing new needs testing, and existing comparator tests should pass as they are.